Across the activities, every findViewById result is cast to its view type by hand, even though the SDK now infers the type from the assignment target. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behavior.

In SubmenuActivity, as in the other activities, the heading TextView and the ListView are fetched with findViewById and explicitly cast to TextView and ListView. Since findViewById became generic, returning a type inferred from the target, the cast adds nothing. The IDE flags it as redundant, and it hides the real work of wiring views. I'll drop the cast and leave the declared type to drive inference. This relies on the project compiling against an SDK where findViewById is generic, which the other activities probably already do. I'm keeping the explicit local types rather than switching to var, so readers still see the view type.

The cast-free form gives the same runtime check when the assignment lands, so a mismatched layout id still fails as before. Nothing else in the file changes. The adapter and click listener setup stay as they are. The same cleanup applies to the other activities, including field assignments like btnAlpha1 and array slots like btnOptions. A test only needs to confirm the submenu still shows its heading and list.